On the departure notice screen, the "select all" icon shows as checked as soon as any one item is picked, even when others are still unselected. This misleads users about what will be sent. The icon should appear checked only when every item is selected.

When the selection is not empty, the branch in `DepartureNoticeFragment` sets `checkAll` to `icon_clicked` without any further check. It also enables `llAllSelect` and `tvSendNotice` and gives the send button the `#F99927` background. This treats "some selected" as if it were "all selected". The enabling part is right for a partial selection, since the user can still send to just those items. Only the icon is wrong. So I will keep that branch and pick the icon with `allSelected`: `icon_clicked` when true and `icon_unclicked` otherwise. The empty case keeps `ic_unclicked_n` and the grey `#CACBCC` button.

The same pattern appears further down, where `!isNotSelect` leads to the same unconditional icon. That spot needs the same fix using `isAllSelected`. I still need to confirm that both flags are computed from the same list that is on screen.

A test should cover four states:
- one of several items picked: unchecked icon, send button enabled;
- every item picked: checked icon;
- one item dropped again: back to unchecked;
- nothing picked: `ic_unclicked_n` with a grey, disabled send button.